The account authenticator, like the other auth and sync classes around it, calls its logging and reactive libraries through short, cryptic names such as o.a.a.a, o.a.a.b and a bare .g() on the token-refresh call. Nobody reading it can tell which log level a message goes to, or that the refresh request blocks the calling thread. I want these calls written with the libraries' ordinary public API names, so the code can be read and maintained. Log levels, messages and behaviour must stay exactly as they are.

Today AccountAuthenticator logs through o.a.a.a and o.a.a.b, and fetchTokenFromRefreshToken ends the refresh Single with .g(). The names say nothing about what they do. The sibling classes settle the mapping: a is debug, c is error, e is warn. So "Token invalidated" and "Requesting auth token from refresh token..." belong at debug. Both failure messages and "Prompt user for credentials..." belong at error, and .g() on the Single is blockingGet. I call Timber and the RxJava method by these names and keep every level as it is, even where error seems heavy for a prompt, because this pass should change no behaviour.

I could move the messages to other levels or fix the fetchUserInfo failure text, which still talks about the refresh token. That would mix a behaviour change into a renaming, so I leave both alone. blockingGet wraps checked failures in a RuntimeException. The surrounding catch of Exception still catches it and returns Oauth2Token.Companion.empty(), so the fallback works as before. Timber.e with a plain string and no format arguments is fine.

The same renaming has to happen across the project so one convention holds everywhere. That covers SelectBuildingFragment's ErrorLogger, AwareSyncService, IdentifySensorViewModel, where the view-model, Rx operators and onCleared also get their real names, and LoginActivity. A test should cover three cases. With a recording Timber tree planted, each message lands at its old level. A failing refresh Single still yields the empty token. A successful one returns its token unchanged through blockingGet.